On the trading details screen, tapping the seller's avatar does nothing. Users expect a tap on the avatar to open that seller's home page, as avatars do elsewhere in the app. Without it, there is no direct way to look at who they are trading with.

TradingDetailsViewModel currently only drives state such as the selected transaction through live data. It offers nothing the screen can attach to the avatar, so the avatar is inert. I want the view model to hand out a ready-made click listener for a given userId. That way the binding code only wires it up, and the navigation choice stays in one place instead of being repeated in each row or fragment. I'm building it on OnSingleClickListener rather than a plain View.OnClickListener, which should stop a quick double tap from stacking two home pages. The listener takes the context from the clicked view and does nothing if the view or its context is null, so it never holds an Activity reference.

The call is FriendHomeUI.startActivity(context, userId, 0, 2). I still need to confirm against FriendHomeUI what those two trailing arguments mean, probably an entry source and a page type, so the home page records where the visit came from. The layout or adapter that shows the seller also has to attach this listener, and that code still needs a look. A test should check that one click launches FriendHomeUI with the right userId and the same two fixed arguments, and that a rapid second tap does not open the page again.